The language/locale helper is imported from several different packages across the app, and callers such as the address-lookup service depend on whichever copy they happen to import. Callers should all go through one shared locale utility in app.util, so saved-language behaviour stays consistent everywhere.

In FetchAddressIntentService the Geocoder gets Locale.US when the saved user language is "2". When neither that check nor the one before it matches, in the branch that builds it from the saved language, it gets LanguageHelper.getSavedLocale() imported from mobile.core.util. Other classes import a LanguageHelper from app.core.util, app.main.util or app.util. That scattering is the problem: nearly identical helpers that can drift apart. I'm consolidating them into a single LocaleUtils in app.util and pointing every caller at it, rather than keeping one of the existing LanguageHelper copies. The other call sites use it the same way: BaseActivity's wrapContext, isChineseSelected in the adapters and activities, and getSavedLocale in the station flow code.

Here the edit is only the import and the one call. The selection logic around it stays the same. LocaleUtils still needs a getSavedLocale that returns the same locale the mobile.core.util version did, and that is worth checking. A test should pin down that, for a saved language that matches neither "2" nor the check before it in that branch, the Geocoder locale matches what the old helper produced.